Hosting a network match is unreliable. The host's own client sometimes fails to connect because the server it just started is not listening yet. After a network match both sides confirm, but the end-of-match screen does not leave the match the way choosing "title" does. Hosting should connect reliably, and a confirmed network match should return to the title cleanly.

When hosting, the code starts the server on a new Thread running ServerThread and immediately calls Client.makeClient(false). Nothing guarantees the server socket is accepting by then, so makeClient can probably return null and the host ends up with no client. I'll retry makeClient up to 50 times with a 20 ms sleep between attempts, stopping as soon as it returns non-null. That bounds the wait to about a second without touching the server code. If every attempt fails, client stays null, and serverWait(true) and the existing stopSever path still need a look to confirm they handle a null client. A test should start hosting with a deliberately slow server start and check that the client connects.

In the end-of-match cursor handling, the whole block is guarded by !vs, so network play never reaches the switch, only the reset below it after both sides confirm. I'll let the block always run and, when vs is set, feed a fixed Point(0, 3). That makes network play take the title branch and the shared reset instead of duplicating that logic. A test should confirm that a finished network match lands on the title with state reset.